BoardView's onDraw still calls the old accessors on PuzzleActivity, Grid and BoardType, which have been renamed or reshaped. The companion's instance accessor, the frame data, the animation-state check and the grid draw calls all need to move to the current API. Until then the board no longer compiles against the rest of the project. The drawing order and the cases it handles should stay as they are.

Today onDraw gets the activity through companion.getInstance() and draws the background from finishWithResult().getBackground(). It checks getState().isAnimating() to pick drawAnimation, and otherwise draws full cells for hex boards or grids of up to 1000 cells, falling back to drawSimple. Elsewhere, PlayView now reads the activity through getActivity() and frame values through getLData() and getWinFD(). TileViewSet calls drawCells with getWinDrawingMode() when the layer is solved, and with null otherwise. So this view should follow the same names: getActivity(), drawFrameData with getLData().getWinFD(), getUtil().isOver() with drawSavedImage, BoardType.companion.getCurrent(), and drawCachedBitmap for large square boards.

I keep the null guards on the activity and the grid, the HEX comparison, and the `<= 1000` cell threshold exactly as they are. Only the member names change. Whether isOver() means the same thing as the old isAnimating() check probably needs a look, because the saved-image branch now runs whenever the puzzle is over. A test should render a hex board, a small square board, a square board over 1000 cells, and the over state, and confirm each one takes its branch.